In BaseFloatView, the default layout params for an added child set four constraint fields through names like sssssS5 and S5s5SS. That hides which edge ties to the parent and breaks against the standard ConstraintLayout API. The default constraints should be written with readable, standard field names.

Right now, when no params are passed, the add-view helper in BaseFloatView builds a ConstraintLayout LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. It then assigns PARENT_ID to four fields: sssssS5, S5SsSSsSSS, SssssSsSss and S5s5SS. The comment above says the intent is to tie all four edges to the parent. The names give no hint which edge each one means, and they probably don't compile against the normal ConstraintLayout library.

I'll use startToStart, endToEnd, topToTop and bottomToBottom, which is what the comment describes. I'm assuming the four unclear names map onto those in that order. The order doesn't matter, though, as long as each edge is set exactly once, and all four get the same PARENT_ID value. Other files with the same kind of names are changing separately. A test should check that a child added without params gets all four edges constrained to the parent, with full width and wrapped height.